When the Ignite client zooms in (scoping, or holding a zoom), the field of view it reports can go to zero or below, for example "view fov -10.0" or "-7.0". A negative or zero FOV is not a valid projection. The view should stop at a minimum of 1.0 degree, however far the zoom is pushed.

Right now the client subtracts zoom from the base FOV of 70.0 with no lower limit. The tests have been recording that behaviour: after the fourth step the view reads "view fov -10.0", and with the AWP scope up it reads "view fov -7.0 pitch -0.01". A FOV below zero inverts or breaks the projection, so those values are a bug, not something to keep. I want to clamp the final value to a floor of 1.0. I don't want to shrink the zoom steps instead, because any later zoom source could drive the value negative again. The clamp belongs on the resulting value, so the order in which zoom sources stack does not matter.

The tests in IgniteClientTest should pin the floor exactly. Both the plain zoom case and the scoped case should now report "view fov 1.0". The unzoomed 70.0 reading and the "roll -0.20" tilt check stay as they are, which shows that pitch, yaw and roll are untouched by the clamp.